The game details screen has buttons for trying a game for free, playing it, logging in to play, and marking it as a favourite, but the view model has nothing for them to call, so tapping them does nothing. Each button should lead to its outcome, and the favourite mark should change the moment it is tapped. The screen also needs to read the game id and account settings from the view model.

Right now GameDetailsViewModel exposes an events SingleLiveEvent and already has checkPendingNavigation, which posts Event.Navigate(gameId) from inside a coroutine once launching is enabled. The fragment turns Navigate and ShowLogin into GameActivity.GameLauncher.launch calls (with false and true respectively), and turns Dismissed into a CasinoLauncher RedirectToLogin post. What is missing is a click entry point per button. The simplest approach is to emit the existing events rather than invent new ones. "Try for free" sends ShowLogin(gameId), which opens the game with the true flag, the demo mode. "Play" reuses checkPendingNavigation so the lobby's pre-game check still gates the launch. "Log in to play" sends Dismissed so the casino asks the lobby for the login sheet. Because clicks arrive on the main thread, I set events.value directly. The coroutine path keeps postValue.

For the favourite, I flip isFavorite locally, treating a null value as false, and save the new value with setGameFavoriteStateUseCase.setFavorite inside launchWithCallbacks, so the mark responds without waiting for the save. The fragment probably needs gameId and uiConfig (for example its new showGameVolatility flag), so both go from private to internal. Tests should cover which event each click emits with the right gameId, that Play still respects the launch check, and that favourite toggling starts from false when nothing is set yet and saves the flipped value.